The article view model depends on a wrapper for pooled SQL queries and on old import paths for the analytics params and the view model base class. The project is moving its database code onto Room's own query API. This file has to follow that move so it compiles and keeps its single-article query working.

Today `articleSource` takes its query from `SqlQueries.acquire(1, sql)`. The bind count comes first and the SQL text second. It then binds `articleId` with `bindLong(1, ...)` and runs the query through the article DAO with invalidation tracking. Related files are switching to `RoomSQLiteQuery` directly: the survey upload and the purchased-item link both now acquire, bind and release through Room's names. This file should use the same API. Room's `acquire` takes the SQL text first and the argument count second, so I have to swap the two arguments. A mechanical rename that keeps the old order would be wrong. The count stays 1 for the single `id` placeholder, and `bindLong(1, articleId)` stays as it is.

The imports also move. `AnalyticsParams` now comes from `tracking`, and `ViewModelBase` from `app.base`. Those packages probably exist in the files changing alongside this one, but I still need to check. Any other callers of `SqlQueries` need a look too. A test should confirm that the flow emits the article that matches `articleId`, and that it re-emits when the article table is invalidated.